The RecordingServer test helper's constructor declares a checked IOException. That keeps it out of static field initializers in tests, such as a server shared across a Spring test class. Every caller must also declare or handle an exception that practically never happens. It should be constructible without checked-exception ceremony.

Right now the RecordingServer constructor is declared to throw IOException because HttpServer.create on 127.0.0.1 with port 0 can throw it. I want a new Skype message service test to hold one server in a private static final field. Its URLs go into a DynamicPropertySource, and the server is closed in AfterAll. A static field initializer cannot call a constructor that throws a checked exception without an awkward static block. Other callers like HttpRequestTest's BeforeEach also carry a useless throws clause. Binding an ephemeral loopback port essentially never fails, and in a test helper a failure should just blow up.

So I wrap the create call and rethrow as UncheckedIOException. That keeps the cause and type information, which a bare RuntimeException would lose. It is also better than a static factory method, because the existing call sites still use plain new. HttpRequestTest's start method then drops its throws IOException. Its IOException import probably needs a look in case nothing else uses it. Other callers of new RecordingServer() should be checked the same way. The real proof is that the static-field test compiles and runs.